The vehicle-related model classes in com.velmevex.object, including ServicePromotionModel and its sibling models, declare their JSON field names with an annotation from a package called Q3. That annotation is not one our JSON mapping recognizes, so these models do not reliably bind to the server's field names. I want every field in these models to map to its exact JSON key through Gson's standard field-naming support. The wire names and the stored values must not change, so that responses such as vehicle summaries and promotions deserialize correctly.

Today ServicePromotionModel imports Q3.JsonName and puts @JsonName("...") on each private field: branch, brief, the easyPrompt fields, engineNo, indexDisplay, plateNo, promotionRate, promotionTitle, type and validBefore. Every key matches its field name exactly. The annotation comes from a package whose purpose is unclear, and it is not the mechanism Gson looks at. Gson reads com.google.gson.annotations.SerializedName. For the parsing we do, the names therefore depend on an annotation nothing probably consumes.

The cleanest fix is to swap the import and the annotation one for one: @SerializedName with the identical string on each field. I'm keeping the explicit annotations even though the keys match the field names today. They protect the wire format from later renames or from a FieldNamingPolicy, and they match how the sibling models are written. The same swap has to go into ServiceContractModel, PartContractModel, RecallProjectsModel, MapUpdateModel, PartsAllModel, OwnedCarsModel and VehicleSummaryModel. VehicleSummaryModel nests several of these, so a partial migration would leave nested objects half-bound. I also need to search the project for any remaining Q3.JsonName uses, and for any code that reads that annotation reflectively, before the Q3 dependency can go.

Field types, defaults, comments and serialVersionUID stay as they are, so Java serialization is unaffected. A test should deserialize a sample VehicleSummaryModel JSON with a nested servicePromotion through Gson. It should assert that every field lands, including the Integer fields promotionRate and easyPromptNo, and that a round trip back to JSON produces the same keys.